Ad names come out wrong, probably as "null", in the ad manager's logs ("ad exec …", "showBanner succeed/fail", "showInterstitial succeed/fail", "getNativeADS …") and in the name that failure callbacks receive. That can also make the failure path fail outright when a Kotlin callback expects a non-null name. Whatever a provider returns from `getNAME()` should be the name that shows up, at any point in the ad's lifetime. Correct names matter for telling which network failed during fallback, and for the fallback to keep going without crashing.

`BaseAd` caches the name in a public final field, `NAME = getNAME()`. Java runs that initializer while the base constructor is running, before any subclass has set up its own state. So if a subclass returns something it sets in its own constructor or property initializer, the call sees it unset and the field is frozen at null or a default. A subclass that returns a plain literal would be fine, but I can't count on every provider doing that. Kotlin callers such as `AdMgr` and `GdtAd` read this field everywhere. `GdtAd` even passes it to `noKeysInfo` and to `callback?.Onfail(...)`, whose `adname` parameter is a non-null `String`. A null there probably trips Kotlin's parameter check instead of moving on to the next ad.

I could make the field lazy, or initialize it later, but a cache adds nothing here: `getNAME()` is already the source of truth. So I'll delete the field and have Kotlin read the synthetic property `name`, which Kotlin maps onto `getNAME()`. Every read then asks the live object, after construction has finished. The comment on the field about Kotlin reading it as `NAME` goes away with it. In `AdMgr` that means the exec log, the priority log in the ordering code, the native-ads success and failure logs, and the banner and interstitial callbacks all switch to `name`. In `GdtAd` it covers the `noKeysInfo` guards and the `Onfail` calls. Removing the field makes the compiler flag any other reader I've missed, so I'll fix whatever it reports in the other providers.

A test should create each concrete ad and check that `name` is non-null and equals `getNAME()`. It should also force a banner or interstitial failure and check that the callback gets the provider's real name, and that fallback carries on to the remaining ads without an exception.